Several screens pass bare integers such as 0 and 8 to setVisibility, including the login screen's server, help, forgot-password and demo views. Readers have to remember what those numbers mean, and some places carry comments just to decode them. Every visibility call across the app should say its intent by name, and behaviour must stay exactly as it is today.

In the login activity, showServer makes loginLayout visible. It shows helpLayout when endpointId is 6 and hides it otherwise. Later, when ViewFinder.hasSupportLinks() is true, forgotPasswordText and demoButton are made visible. All of these pass literal 0 or 8, and one comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in the Java observers and callbacks that toggle includedBar.root, header.root, emptyLayout and listLayout.

The fix is mechanical: use View.VISIBLE and View.GONE everywhere, since those constants are exactly 0 and 8. Behaviour does not change. Once the named constants are there, the explanatory comment in showServer has nothing left to explain and goes. In the forecast handler I trim the comment to its point about content and loading being opposite. ViewStateObserver's comment still mentions the numbers, which is harmless. I could have routed everything through AppUtils.makeVisible and makeInvisible, which some files already use. But "invisible" may mean View.INVISIBLE rather than GONE, and that would change layout, so I keep the exact constants. The Java files need an android.view.View import, and the Kotlin file needs the same import if it lacks one. No test is really needed beyond confirming that the same views end up visible or gone for endpointId 6, other ids, and with or without support links.